The service statistics undercount, or come back as zero, when several users or several services are selected. A user who has called more than one service, or a service used by more than one login, should have the calls summed over all of them. Today only single-item selections give correct numbers. In the cross statistics between service and department, the service filter also follows the wrong request field, so the rows do not match the service that was asked for. The statistics are what admins use to judge usage, so they have to be right.

The helpers setOrgUserNameQuery and setServiceNameQuery build an "in (:userName)" or "in (:serviceName)" clause. They join the collected login names or service names with commas into one string and bind that string to the parameter. The database treats it as a single literal, so with users a and b the condition matches only a value equal to "a,b". With one item it works by luck. With two or more it matches nothing, and that explains the zero or too-low call counts.

The fix is to bind a List<String> to the named parameter. The query layer can then expand it into separate bind values. I still need to check that the executor for these values maps expands collections for named parameters. That is probably the case, since the clauses are already written as "in (:name)". I leave the null and empty guards as they are, so an empty list still adds no condition and the count still covers everything. There is also a separate bug in the service/department branch when reqtype is "SERVICE". It reads form.getKeyword() as the service name, but in this branch the service comes from reqName, which is the very field the branch condition tests. So it should read getReqName().

A test should give one user calls on at least two services. It should also give that user a seeded organisation row, so the statistics pick it up. Then it should query statistics for that user and assert that callNumber covers all the calls. This would fail under the joined-string binding once more than one service is involved. The test must clean up the membership row it inserts.